The sphere renderer's play/pause state uses an enum called `PlaybackState2`. The name says nothing about what it belongs to, and the trailing "2" suggests a duplicate or a leftover. Anyone reading `SceneState`, `SphereConfigUpdate`, the springs or the renderer's frame logic has to look the type up to learn that it only means whether the sphere spins. The type should get a clear, sphere-specific name, used consistently across the config, scene state, springs, renderer and tests. Behaviour stays exactly the same.

In this file, `needsAnotherFrame` and the per-frame update both compare `scene.playback` against the `PLAYING` constant. The comparisons decide three things: whether rotation springs count toward "still animating", whether the rotation-speed target gap keeps frames coming, and whether `angle` advances by `springs.rotationSpeed.value * dt`. The only problem is the type name. `PlaybackState2` is opaque and looks like a second version of something else. It has just two constants, `PLAYING` and `PAUSED`, and nothing in the logic needs to change.

I'm doing a plain rename of the enum to a name tied to the sphere. I'm not folding it into a boolean such as `playing`. The enum is a public field on `SceneState` and `SphereConfigUpdate`, it takes part in `hashCode`, it is nullable in the update (null means "use the default"), and the tests print its name ("PAUSED"). Swapping it for a primitive would change semantics and output. Keeping the constant names means `PLAYING`/`PAUSED` stay the same, and so does any string form, including the test's expected "…13.0 PAUSED".

Every reference has to move together, or the build breaks. That covers the `SceneState` field and constructor, the defaults, `SceneFactory`'s null fallback to `PLAYING`, `Springs.update`, the `SphereConfigUpdate` field, constructor parameter, mask constructor and `hashCode`, and the test constants. While I'm in the constructor, I'll rename the parameter `playbackState2` to `playback`. It is worth a quick search for anything else that matches on the old name, such as reflection or serialized names. The existing tests already cover the behaviour: paused keeps the rotation speed held, and the merged scene prints PAUSED. They should pass unchanged apart from the type name.